Permission handling in the memories screen depends on a project-local permissions wrapper, PermissionHelper and PermissionRequestBuilder. The PTZ control fragments and the avatar-customisation activity rely on the same wrapper. We want these screens to use the EasyPermissions library directly instead. That way the permission callbacks and the "open app settings" dialog behave the same everywhere, and the wrapper can be dropped.

In MemoriesFragment, onRequestPermissionsResult passes the result on to PermissionHelper.onRequestPermissionsResult. The denial callback J checks PermissionHelper.isPermanentlyDenied. Only when a permission is permanently denied does it build a PermissionRequestBuilder, call applyTitle, applyRationale and applyButtons, and show the result. The fragment already imports pub.devrel.easypermissions.EasyPermissions, and the other screens implement EasyPermissions.PermissionCallbacks. So the wrapper is a thin layer over the library. I'll switch the forwarding to EasyPermissions.onRequestPermissionsResult and the check to EasyPermissions.somePermissionPermanentlyDenied. The dialog will come from AppSettingsDialog.Builder(this).build().show().

I won't carry over the title, rationale and button calls. I'm relying on the library defaults for those, which means the dialog text probably changes. That needs a look against the strings users saw before. In this fragment I don't set a request code, unlike the PTZ fragments, which map storage request 4 to 5 through setRequestCode. I'll keep the rule that an ordinary denial does nothing here. The import block ends up with EasyPermissions listed twice. That is harmless, but I may tidy it. The PTZ fragments and CustomizeAvatarActivity need the same switch, and any remaining PermissionHelper users still need checking before the wrapper goes. A test should pin down two cases: a permanent denial in J shows the settings dialog, and an ordinary denial shows nothing.